The class names behind the "create index" dialog and the context-menu index action talk about deleting, even though they only build or refresh the search index, or just close the dialog. Anyone reading this code could think files are removed. The names should say what the code really does, and app behaviour should stay the same.

The dialog for R.string.message_create_index wires its OK button to DeleteConfirmListener. Its onClick calls manager.createIndexes(), and its comment says it starts building the index of the whole storage. The cancel button uses DeleteCancelListener, which only calls dialog.dismiss(). In the context-menu case that shows info_create_indexes, TaskRunner runs a DeleteRunnable. That class's comment says it brings the search index up to date for one path, and it is paired with IndexAddedTask and IndexErrorTask. None of these three classes deletes anything. The names are simply wrong, and that is a trap for anyone who later adds a real delete flow.

The fix is to rename the three classes after what they do and update the constructor calls at both sites in SDManager. I rename rather than swap or rewrite bodies, because the behaviour is already correct. Any other reference to the old names elsewhere in the project still needs a look, or it will stop compiling. A check should confirm that OK still starts index creation, cancel only dismisses, and the context-menu entry still refreshes that path's index and reports through IndexAddedTask.